The logging helper's methods have single-letter names, so a call site does not say what level it logs at. You can't tell a debug trace from an error without opening the helper, which makes it easy to log at the wrong level and hard to review or grep for errors. Callers across the app, including the upload activity, the upload service and the leave-message and upgrade screens, should use log methods whose names state the level: debug, info or error. Every message and its level must stay exactly as it is today.

In the upload activity every log call goes through `LogUtil.a` or `LogUtil.b`. That covers lifecycle traces such as "onCreate...", "onStart...", "onResume..." and "onDestroy...", the step timing lines, the FTP connect and disconnect traces, and the two failure paths: "bind service fail" and the "cant find" message when an upload task cannot be created. The other screens I'm touching also use `LogUtil.c`. Nothing at the call site says what these letters mean. From how they are used, `a` looks like debug, `b` looks like error, since the bind failure and the missing-file cases use it, and `c` looks like info for state notes such as "onStart mUnmounted:". Before I rename anything I still need to confirm this in the bodies of `LogUtil` itself.

The fix is to give the levels readable names, `debugLog`, `infoLog` and `errorLog`, and move every caller over. I'm keeping this to a mechanical rename. It would be tempting to also correct levels that look wrong. `b`, the error level, is used for "uploadservice onStartCommand" in the service and for "surfaceCreated holder:" in the leave-video screen. `c`, the info level, is used for "onDestroy: delete file fail". Changing those would alter what ends up in the logs and would mix a behaviour change into a naming change. So each call keeps its current level: `b` becomes `errorLog`, `a` becomes `debugLog` and `c` becomes `infoLog`, even where the result reads oddly. Anything that should be reclassified can be done separately.

I considered keeping the short names as deprecated aliases. I'd rather remove them, so the compiler finds every caller I missed. These helpers are internal, so there are no outside consumers to break. I'm leaving other single-letter names alone, such as `ConnectionDetector.a` in the upgrade screen. They are a separate cleanup, and touching them here would widen the review for no gain.

Beyond this activity, the change reaches `UploadService`, `UploadButtonClickListener`, `LeaveVideoActivity` and `UpgradeOneDeviceActivity`. It also reaches whatever else in the project calls these helpers, which a project-wide search will turn up. `LogUtil` needs the new method names with unchanged bodies. Some calls wrap across lines, like the "uploadingFilListShow .remove" one and the "startUpload ...... : " one. A plain text search for `LogUtil.a(` still finds them because the method name sits on the first line, but I'll rely on the build to catch stragglers. Message strings, including the Chinese ones and the timing arithmetic, stay byte-for-byte identical. Tags stay as they are: `TAG` in most places, and the literal activity names in the listener and the leave-video and upgrade screens.

Edge cases are few because the change only touches names. I need to make sure no call site accidentally flips between debug and error when moving from letters to words, especially in files that use all three letters. I also need to check that overload signatures match, since every call here passes a tag and a message. If `LogUtil` has other single-letter overloads, for example ones taking a throwable, those should be renamed consistently or left untouched as a set, not half-renamed.

For tests, a small unit test on `LogUtil` should check that `debugLog`, `infoLog` and `errorLog` each reach the same underlying log level that `a`, `c` and `b` reached before. That level mapping is the one thing this rename could silently break. Beyond that, a clean build of the whole project shows no caller was left behind. A quick run through the upload flow, watching logcat, should show the same messages at the same levels as before.